The app still imports Guava and Gson from a repackaged copy under com.valvovio.vendor. We want the code to rely on the standard com.google libraries instead, so the private copy can be dropped and ordinary upstream library updates and documentation apply.

Right now this class, an AsyncTask-based helper that uses HttpGetInputSupplier, takes ByteStreams and Files from the vendored Guava io package. It takes Gson, GsonBuilder and TypeToken from the vendored Gson. The same repackaged prefix runs through the world package too: Sets, Ordering, CharStreams, Closeables, Preconditions, Lists, Maps, Strings.isNullOrEmpty, JsonParseException and SerializedName all come from com.valvovio.vendor. So I want to switch the whole codebase at once. A mix would leave two copies of each class on the classpath, and Gson types from one copy would not match TypeToken or annotations from the other.

In this file only the import package prefix changes. The method bodies stay untouched. This works only if the upstream artifacts are declared as build dependencies. That setup, and whether the vendored sources get deleted, still needs a look. The upstream version should offer the same API the code calls, so everything compiles without edits.

A test should check that JSON round-trips through the Gson/TypeToken paths behave as before. In particular, @SerializedName field names must still apply.